Five plan-related screens are currently not wired into the app's dependency injection: the change-plan screen, the plan migration status screen, the eligible bundles screen with its select-bundle bottom sheet, and the number selection screen. Because of this, these screens cannot get their presenters, view models or analytics, so they are not usable. All five should be injected the same way the app's other screens already are. The eligible bundles screen and its bottom sheet must share the same bundle state, so a choice made in the sheet is visible on the screen behind it.

The root component keeps one Provider field for each injectable type and one for each subcomponent builder, and it fills them all in initProviders. It then builds a map from screen class to injector factory, and this map is what the Android injection machinery reads. Screens that need no members, such as ServiceResultFailureFragment and CongratsDialogFragment, are mapped to noMembers(). ChangePlanActivity, MelreTraStatusActivity, EligibleBundlesActivity, SelectBundleBottomSheet and NumberSelectionActivity are not in the map at all. When they ask to be injected there is nothing to dispatch to, and the lookup probably fails, so their presenter and view model fields stay empty.

I will follow the pattern already in this file and not add a generated module setup. Each screen other than change plan gets an injector interface with a nested Builder extending AndroidInjector.Factory. Each gets a provider field whose lambda builds a static nested injector class. That class takes the `self` reference, so it can read the app-wide providers such as apiServiceProvider, apiErrorHandlerProvider, stringResolverProvider and phoneFormatterProvider. For change plan I only need a factory interface, because nothing else refers to an injector type for it. Presenters and view models are built through their generated factories and wrapped in DoubleCheck.lazy inside a LazyViewModelFactory. That way a presenter and its repositories are created only when the ViewModel layer actually asks for them. Repositories such as MelreTraRepository, MelreTraService, BundleRepository and PaymentTimingValidator are built from lambdas over the app providers. The change-plan mappers are nested the way the data flows: the suggested-bundle item mapper feeds the change-plan mapper, that feeds the component mapper, and that feeds the presenter. Analytics needs a new app-level provider, which I back with DependencyFactory.provideDependency(dependencyModule). As written it is not memoized, so I should check whether the tracker is expected to be a single instance.

The hard part is the shared state between EligibleBundlesActivity and SelectBundleBottomSheet. If each built its own SharedViewModel, the sheet's selection would never reach the screen. So I keep one helper that gets SharedViewModel through ViewModelProviders.of on the activity. The activity uses itself, and the sheet uses requireActivity(). Both then resolve to the same instance, scoped to the activity.

There are edge cases. The sheet has to be attached when it is injected, or requireActivity() throws. It also only shares state when it is hosted by EligibleBundlesActivity; under any other host it quietly gets a separate view model. Because the sheet is a fragment, it must not get the DaggerAppCompatActivity_MembersInjector call that the activities get. The activity injectors do set the android injector through emptyInjectorFactory(), as the existing activities do.

Beyond the new fields, interfaces, lambdas and injector classes, the imports need extending and the map needs five new entries. I still need to confirm a few things elsewhere. Each of these screens should actually call into Android injection. EligibleBundlesActivity.viewModel should be reachable from this file, since I assign it directly. The generated ChangePlanActivityInjector, MelreTraStatusActivityBinder, SelectBundleInjector and NumberSelectionInjector helpers should have the method names I call.

A test should open each of the five screens and check that their injected fields are non-null. It should check that the map holds a factory for each class. It should check that the activity and the sheet get the identical SharedViewModel instance. Ideally it also checks that no presenter is built until its ViewModel is first requested.